The short-video player screen's view setup and its PostViewModel lookup go through helpers with unclear names, and the result is hard to read and use. The screen's binding should expose its views under descriptive names, including the second names some views are known by (the pager, the comment and post-info containers, the icons), so the activity and the video pages can use them directly. The PostViewModel lookup should use the standard AndroidX ViewModel provider, so it clearly returns the same instance the pages share. Behaviour must not change, including the clear error naming any missing view.

In `ShortVideoFactory`, kind 13 finds each view of the player screen by resource id through `H_2.B(root, id)`. Before each lookup it records the id in `missingId`, so a null result leaves the `bind` block early and the code fails with that view's resource name. The footer is looked up only to check that it exists. The binding is then built from `app.common.ShortVideoBinding`. Kind 15 builds a provider with `dc.b_2` from the activity's view-model store, factory and creation extras. It calls `A` with the default key built from the class's qualified name and casts the result to `PostViewModel`. Neither `H_2.B` nor `dc.b_2`/`A` says what it does, so a reader has to trust the surrounding comments.

The binding is the bigger issue. Other code, such as the activity and the pager pages, wants the views under real names, and some views carry two: `vp` is also `viewPager2`, and `sheetPrimary` is also `commentListViewContainer`. I plan to use a binding class in `databinding` that keeps the same eleven-argument constructor order and assigns each view to every name it goes by. Importing it under the alias `ShortVideoBinding` leaves the constructor call in kind 13 unchanged, and its arguments already match the new order: root, the three image views, the two sheets, the refresh layout, the shadow layout, the status bar, the bottom bar and the pager. I could instead rename every use of `ShortVideoBinding` across the project, but the alias keeps this change small and readable.

For the lookups I replace `H_2.B` with `ViewBinder.findChildView`. I still need to confirm it has the same contract: a search under `root` that returns null when nothing matches, so the `?: return@bind null` chain and the `missingId` bookkeeping keep working. If it threw instead, the error would no longer name the missing resource. The `missingId` sequence, the footer check and the `root as CoordinatorLayout` cast all stay as they are.

For kind 15 I use `ViewModelProvider` itself with the same store, factory and extras. I call `get(key, modelClass.java)` with the same `"androidx.lifecycle.ViewModelProvider.DefaultKey:"` prefix plus the qualified name. `get` with a Java class is already typed, so the explicit cast goes away. The rejection of local and anonymous classes, which have no qualified name and so no key, stays before the lookup. Because the key matches the provider's default format, this should return the same instance that a plain `get(PostViewModel::class.java)` returns. That is what the video pages rely on: `VideoDetailFragment` takes `controlVm` through `ViewModelLazy`, probably from the activity's store.

Beyond this file, anything that referenced `app.common.ShortVideoBinding` or its fields needs a look so it compiles against the new field names. The old class and the `lf.H_2` import can probably go if nothing else uses them. `StatusBarView` must be the type the binding declares, and the binding's package must not clash with the existing `VideoPlayerBinding` in `databinding`.

A test should inflate the layout and check that kind 13 fills every field, with each alias the same object as its partner (`vp` and `viewPager2`, `btnImage` and `previousIcon`, and so on). It should remove one view at a time and check that the failure names that view's resource. For kind 15, it should check that the factory returns the same `PostViewModel` instance the activity's default provider gives, and therefore the one the fragments see.